Callers that hold a data type as its stored string index, such as extension field mappings and paper extension data, have no way to resolve it to a DataTypeEnum constant. They also cannot get its numeric code or a readable Chinese display name. Each caller ends up hand-rolling these conversions.

Today DataTypeEnum keeps an `index` string and exposes it only through getOIndex, plus a static helper that returns a list containing "Account". Nothing maps an index back to a constant. So code like the new extension-data storage helper, which chooses textext, dateext or numext, would have to compare raw strings itself. I'm adding a static lookup that loops over values() and returns the constant whose index equals the input, or null when there is no match. Returning null rather than throwing lets callers treat an unknown or missing type as "other" and fall through to numext. The loop calls e.index.equals(index), so a null argument returns null instead of failing.

I'm also adding getCode, which parses the index as an int so it matches the numbers saved in extension mappings. That assumes every index is numeric, which is worth checking. Finally, getName is a switch giving the Chinese label for CURRENCY, UNCURRENCY, PROPORTION, TXT, DATETP and ENUMTP, with "默认" for anything else. Tests should cover a known and an unknown index in the lookup, the code for each constant, and the name for each constant.